The data-binding classes in the widgets module, such as CarouselLargeBinding and several article bindings, look up their layout IDs through a separate `LayoutIds` holder in `com.galmevex.betterhealth.widgets` rather than through the module's generated resource class. These bindings should resolve `bh_carousel_a10_large` and the other layouts the same way the rest of the module does. That way the IDs come from one source and cannot drift out of step with the actual resources.

Right now `CarouselLargeBinding` imports `com.galmevex.betterhealth.widgets.LayoutIds` and passes `LayoutIds.bh_carousel_a10_large` to `ViewDataBinding.inflateInternal` in two inflate overloads and to `bind` in the deprecated bind overload. The article bindings do the same: `ArticleHeaderBinding`, `ArticleContentBinding`, `ArticleBulletListBinding` and `BulletListItemBinding2` with fully qualified references, and `ArticleItemHeaderBinding2` through an import. I want every one of them to read the ID from `R.layout` in the same package. I'm not keeping `LayoutIds` as a forwarding layer, because a second table of IDs is exactly what lets the constants drift from the real resources. The comment in `CarouselLargeBinding` says the cast holds only for views inflated from `bh_carousel_a10_large`, so the ID passed in has to name that layout exactly.

I'll make a mechanical swap in each file. Where a file has an import, I replace `LayoutIds` with `R`. Where the reference is fully qualified, I rewrite it to `com.galmevex.betterhealth.widgets.R.layout.<name>`. Method signatures and casts stay as they are. Other bindings in the project probably still reference `LayoutIds`, so I need to search for every remaining use before deciding whether that class can go. I also need to confirm that each layout name (`bh_articlewlp_item_header`, `bh_article_item_bullet_list_item`, and so on) exists as a resource, or the build breaks. A test should inflate each binding through the `inflate(inflater, component)` overload and check that it returns the expected binding type without a cast failure. It should also check that `bind` on a view from that layout succeeds.